When I tick a function's box in the 2D graph legend, its markers show up, but the roots and extremum are never labelled with their values. For x^2-1 I expect to see -1.0, 1.0 and (0.0, -1.0) next to the marked points, so I can read them off the graph.

In drawGrid, the loop that re-draws the text labels for graph.items only runs when graph is non-null and flagV is true. The view also has a separate package-private curvePointsRequested field, which is probably what gets set when a checked curve asks for its points. flagV looks like it never becomes true, so the labels are never drawn even though the markers appear. I still need to search the file for every read and write of flagV and curvePointsRequested to confirm this.

I could set flagV wherever curvePointsRequested is set, but that keeps two flags for one fact, and they can drift apart again. Instead I'll drop flagV and guard the label loop with curvePointsRequested. That leaves a single declaration of it, placed next to flagActive. If anything else still uses flagV, it has to switch to curvePointsRequested too.

For the test, I'll check x^2-1's box on a dark graph. Then I'll draw the view in native graphics mode onto a Canvas that records drawText calls, and assert that "-1.0", "1.0" and "(0.0, -1.0)" are among the recorded texts.